When a public recipe's formula data fails to parse, the main recipe page leaves its settle totals at the layout defaults and says nothing. The totals come from the recipe itself and should still be shown. The user should also be told that parsing failed.

Right now onCreateView calls createFormulaView and then updateSettle inside the same try block. A JSONException from any formula entry jumps over updateSettle, so the totals stay as they are in the layout. The catch block is empty, so the user never learns that anything failed. The existing comment even describes this skip as expected. The totals are built from PublicRecipeActivity.recipe, not from the formula JSON, so they should not depend on whether the formula view got built.

I will call updateSettle(rootView) before the try block and leave only createFormulaView inside it. In the catch block I will show a short toast with R.string.json_parse_fail, which probably needs to be checked in the string resources. That means importing Toast, and the comment above the block needs rewriting to match. I chose to move the call rather than add it in both paths so it runs exactly once. One thing I still need to confirm is that updateSettle does not read state that createFormulaView sets up. A test should give the fragment a recipe with one bad formula entry and check two things: the totals show the recipe's values, and a toast appears.